The order page has several bugs. It freezes when opening until the order-count request finishes, so a slow network stalls the screen. A second delete in one visit sends the orders from the first delete again. The delete button does not work on the wait-evaluate tab. After scrolling the wait-pay list and coming back from an order's detail, the countdowns land on the wrong rows or fail. On the refund list, a recycled row shows the tick of a different order. Each of these should behave correctly and stay fixed under tests.

Today the activity starts the order-count request in its own thread and then joins it during setup. The page cannot appear until the server answers. Since the count is already shown through message 1 of the handler, the join gains nothing. I am dropping it and leaving the display to the handler. The test needs a server that stalls. A helper thread takes the lock on the fake server, which probably blocks its replies, and waits up to 10 seconds for a release. If opening the page with "00" returns before that timeout, the page did not wait. After the release, the test waits for indent_more_than_one_ll to become visible and lvAll to hold its one order. That proves the count still arrives later.

The delete path fills deleteData, a field set up once. It appends the ticked orders on every delete and never clears the list, so a second delete still carries the first batch. Building a fresh ArrayList at the start of each delete fixes this, and the Serializable cast still holds. Clearing the old list would also work, but a new list cannot affect a bundle that was already handed over. To check it, I delete D2, clear ShadowLog, then delete D3. The last log message on the page's tag that mentions orderNumList must contain D3 and not D2, and D3 must end up deleted on the server.

For the tabs, the code compares tabTitle[i] to fragment4. A title view is probably never equal to a fragment's view, so the special click handler for the wait-evaluate tab is never attached. Comparing views.get(i) instead matches the intent. The test clicks tvWaitEvaluate, waits for lvWaitEvaluate to hold the order, and checks two things: del_IBtn is visible, and clicking it shows delete_indent_rl.

The wait-pay countdown walks from the first visible position to the last visible one. It always increments star, which only makes sense when the header at position 0 is on screen. It also calls getChildAt(i) with a list position rather than a child index. Scrolled to position 10, the first row is skipped and the child lookups point past the visible children, probably returning null. The fix keeps the real first position, starts at no less than 1, and subtracts the first position to get the child index. The data index stays i - 1. The test loads 15 wait-pay orders, which gives 16 adapter entries with the header, and selects position 10. It then runs pause and resume to mimic coming back from detail, idles, and requires every visible row's stateMsg to start with "剩余支付时间 0".

Other code changes alongside this. MyAllOrderAdapter returns null for states 5, 8, 9 and 10, but a ListView needs a view for every position, so those rows should be hidden instead. FragmentWaitPay and FragmentWaitTake should clear or refresh on an empty result and show no_order_item. In FragmentWaitTake this also stops stale rows from lingering.

IndentRefundAdapter never resets the checkbox on a reused view, so a recycled row keeps the last order's tick. Setting the box from indentModel.getIsDelete() fixes it. The test ticks row 0, passes that view to position 1 and expects it unticked, then passes it back to position 0 and expects it ticked.